The table client hard-codes raw character literals for middleware message types (socket break, asynchronous login response, circuit termination) and a bare 65535 as the "no primary index" result. Readers cannot tell what these values mean. The comment on the failed-connection path is also misleading: it says the client reports a socket break, but the message it sends asks the router to terminate the client's circuit. I want the class to use the project's shared, named definitions for these values and the comment to describe what is actually sent, with no change in behaviour. There is also a stray redundant return to tidy away.

Today TableClient dispatches incoming router messages with switch labels written as '\u0406' for the socket break and '\u0407' for the asynchronous login response. On a failed open it builds a HeapMessage with type '\u0412' and posts it to the router service. getPrimaryIndexNumber returns 65535 when the table is not open. None of these literals explain themselves. The comment above the posted message calls it a socket-break report, but the code that follows says otherwise: the message carries the client address as its source so the router can tell which client it concerns, and its type is the terminate request. So the comment describes the wrong message.

The project already has the right places for these values, so I won't add private constants in this class. MiddlewareMessageTypes probably holds ROUTER_MESSAGE_INTERNAL_SOCKET_BREAK, ROUTER_REQUEST_INTERNAL_SYN and ROUTER_REQUEST_TERMINATE. IndexSpecification probably holds UNDEFINED_INDEX_NUMBER. Using the shared names keeps TableClient in step with the rest of the middleware if a value ever moves. Private copies would let them drift apart. I still need to check in those classes that each constant equals the literal it replaces: '\u0406', '\u0407', '\u0412' and 65535. I also need to confirm that the message-type constants are compile-time constant expressions of a type the switch accepts. Otherwise they cannot be used as case labels.

While I'm in the failed-connection branch, I'll rewrite the comment so it says the router is being asked to terminate this client's circuit, and that the request, not a "break notice", uses the client address as its source. The trailing return at the end of the void method that stores serviceHandle does nothing, so I'll drop it. The assignment stays the last statement.

Behaviour should not change. A test should check three things. A closed table still reports the undefined index number from getPrimaryIndexNumber. A message of the socket-break type still reaches socketBreakReceived, and one of the login-response type still reaches processAsyncLoginResponse. The message posted after a failed connection has the terminate type and the client's endpoint and port as its source.